WelcomeActivity no longer matches the APIs it calls. Several helpers it depends on (the injector lookup, the snackbar controller, the preferences editor, intent builders and the wearable watcher) now use different method names, so the welcome flow cannot build. The aim is to bring this activity in line with those APIs, keeping its behaviour as it is: anchor snackbars to the pager, record the welcomed version, launch the main screen and start background services.

Right now the activity calls injector.getOrNull, controller.setContainer, an editor's setInt, IntentUtils.createMainActivityIntent, WidgetIntentUtils.createUpdateIntent, and WearableWatcher.setUp in enableBackgroundServices and WearableWatcher.enable later in the file. These names no longer line up with the helpers they point at, so this file breaks the build. The fix is a rename at each call site: getOptional, setAnchor, putInt, createMainIntent, createWidgetIntent and startObservers. I am not changing any logic.

Both wearable calls collapse into startObservers. That seems to mean one entry point now covers what setUp and enable did separately, but I still need to check that startObservers is safe to call twice in one completion path, since enableBackgroundServices and the later block may both run. If it is not idempotent, observers could be registered twice. I also need to confirm that getOptional still returns null when nothing is bound, because the null check on the controller relies on that. It should not throw, and it should not return an Optional wrapper. The same goes for putInt: it has to return the editor so that commit() chains as before.

Nothing else in this file should need touching. I keep the "welcomed_version" key, the "showed_welcome_ui" extra and the view id as they are, so saved state and the next launch behave as today. A test should finish the welcome flow and check three things. WELCOME_COMPLETED_VERSION is stored under "welcomed_version". The main intent carries the extra. The widget broadcast is sent. Another check should cover the case where no SnackbarController is bound and confirm nothing crashes.